Decoders, and other contributed items, that are loaded from a saved container or added through code have no contributors until someone opens them in the editor or a menu. A decoder's measured item is one example. Those contributors should exist as soon as the object is added or its container is loaded, including objects nested inside folders. A contributor's label should also name the object it belongs to.

Today `AbstractObjectContainer.add` only stores the object and saves the container. The contributors of a `ContributedItem` come into being only as a side effect of asking the `FactoryManager` for its controller with creation enabled. The editor and the menus do that, so an object that is loaded or added programmatically has none. I'll give the container a public method that walks a collection of objects and all their content with `EcoreUtil.getAllContents`. For every `ContributedItem` it finds, it requests the controller with creation on. The walk reaches decoders inside folders. `add` calls it on the single object before saving. I keep the method public for two callers. `ModelManager` needs it right after a container is loaded, over `getObjects()`. `CommandStationManager.addDecoder` adds to a folder directly, without going through `add`.

The alternative would be to create contributors in each caller or in the loader. That spreads the same "as the editor does" logic around, so I keep it in one place. The label provider should label a `ContributorItem` by its container. The test should cover two decoders, one top-level and one inside a folder. It should save them without contributors, restart the model manager, and check that each one holds a `DecoderMesuredItem` labelled "Decoder <name>".